The my-deal approval fragment no longer compiles because it imports a remark input dialog from a location and under a name that no longer exist. It needs to point at the current dialog class so the elevator ticket module builds again and remark input keeps working.

The fragment imports `RemarkInputDialog` from the `view` package. That reference is stale, so the module probably fails at compile time. The approval detail activity already has the same issue with a `dialog.RemarkInputDialog` import. The remark dialog now appears to be `InputDialog` in the `com.taltatix.elevator_ticket.dialog` package. But this fragment also imports `approval.dialog.InputDialog`, so importing the new class by its plain name would clash. I could use a fully qualified name at every use site. Instead I'll import it with the alias `RemarkInputDialog`, which avoids the clash and leaves the existing call sites unchanged. I'm using the same alias the detail activity uses so the two stay consistent.

Other files in the module need the same kind of repair. Some view model references move to the `Elevator`-prefixed names under aliases. Some API calls become imported extension functions. The detail activity also has binding field renames. I still need to check that the call sites here match the constructor and callbacks of the dialog-package `InputDialog`. The checks are that the module compiles and that the remark dialog still opens and returns its text from this fragment.